The Wi-Fi device list misbehaves in a few ways. Pressing OK before the first scan has answered can crash the screen instead of showing the usual "no device available" alert. On Android 10 and later, the chosen boiler's entry gets renamed to whatever network the phone is currently on, so the list no longer names the boiler and the connection check compares against the wrong network. A rescan that finds no boiler clears the SSID field but leaves the previous rows visible. The list should always reflect the latest scan and keep naming the device the user picked.

The OK handler calls `wifiResults.size()` directly. Before any scan result arrives, `wifiResults` is probably still null, so tapping OK early throws rather than showing the alert. The scan-result path already guards with `wifiResults == null || wifiResults.size() == 0`. The OK handler should use the same check, so both paths show the same no-device dialog.

The larger problem is on API 29 and up. Both the OK handler and the end of the scan handling assign `selectedWiFi.SSID = getWiFiSSID(this)` and then copy that into `editSsid`. This overwrites the scan result the user picked with the phone's current network. The adapter row then shows the home network's name, and `checkWifiStatus(selectedWiFi)` is handed an object that now names the home network rather than the boiler. It also dereferences `selectedWiFi`, which may not be set yet. The field only needs to show the connected network, so I will set `editSsid` from `getWiFiSSID(this)` and leave `selectedWiFi` alone. I considered keeping a copy of the object before overwriting it, but nothing here needs the connected SSID stored on the scan result.

In the no-match branch, the method clears `editSsid` and shows the dialog, but it returns before the adapter is updated. Stale rows from the previous scan stay on screen. I will pass the current `wifiResults` to `adapterList.setScanResults` and call `notifyDataSetChanged` inside that branch. `wifiResults` can be null there, so I still need to check that the adapter's count handles a null list. The test should cover three things. OK before a scan shows the no-device dialog. A scan that sees one boiler while the phone is on "home" lists that boiler, shows "home" in the field, and starts no activity. A rescan that sees only "home" empties both the field and the list.